SessionService does not build against SessionPrefs in its current form. Many session fields are written with property assignment: adminId, customEmp, realAdminId, locationHistoryStatus, the sales and PMS flags, hiddenModules, shiftId, gpsRequired, routePlanRequired, permissionReading and the sub-admin permission flags. SessionPrefs probably exposes these fields only as explicit setter functions, so those writes do not resolve. I want the admin, employee and sub-admin refresh paths to compile again. Each path must still store exactly the same values, including the nulls and repeated writes it stores today, so a session refresh keeps behaving as it does now.

After a successful reply, SessionService fills SessionPrefs in three branches. The admin branch runs when details is non-null. The employee branch runs under details.isPrime_2. The sub-admin branch runs under subAdminDetails.isPrime_2, and its else case calls M.sessionExpired. Each branch mixes two styles of write. Some fields already go through calls such as setSuperAdmin, setAccuracyDistance, setShiftType and setCanLogout. Others use assignment syntax, for example adminId, customEmp, realAdminId, the location and feature flags, hiddenModules, shiftId, gpsRequired and the ten permission flags. My reading is that SessionPrefs probably defines the second group as set functions rather than mutable properties, and that is why these lines fail. Fields such as userId, userType, employeeName, mobile, adminType, apiHitTym and appointmentAttendance are probably real vars, since they keep assignment syntax. I still need to check that against SessionPrefs.

I have two options. I could add a var for each of these names to SessionPrefs, or I could call the setters at each call site. A Kotlin var named adminId would produce a JVM setter setAdminId with the same signature as the existing function. Avoiding that clash would take @set:JvmName on every one of them, and the class would end up with two write paths for each key. Calling the existing setters keeps one path per preference key. The same conversion is needed in LoginVM and LoginActivity, which assign the same names. SessionPrefs does gain property and function twins for the read side, such as isAdmin and isGpsRequired, with @get:JvmName to keep them apart. It also gains an instance property so that Kotlin callers can write SessionPrefs.instance. That covers readers who use both forms, but for writes, changing the caller is the smaller move.

Behaviour must not drift, so I will keep the odd parts of the current code exactly as they are. In the admin branch, details.id goes to both setAdminId and setRealAdminId. In the employee branch, realAdminId comes from details.admin_id. setHiddenModules and setCanLogout are each written twice in the employee block with the same values. The comment says dropping either copy matters, so both calls stay. appointmentAttendance remains a Boolean computed from a comparison with "1", so a null admin_info gives false. setGpsRequired, by contrast, receives details.admin_info?.is_gps_required as it is, which can be null. I need to confirm that setGpsRequired, and setters like setShiftId and setHiddenModules, take nullable parameters. Otherwise the compiler will reject the calls, and a forced non-null would crash where the assignment used to store null. setCurrentEmployeeCount keeps its ?.toString(), so a null count stays null.

The userType strings "employee", "user" and "sub_empoyees" stay spelled exactly as they are, because other code reads them back. Null details still neither logs out nor broadcasts, and the old field values are kept. The subAdmins list is cleared before it is refilled. I am not touching any of that.

Beyond this service, LoginVM and LoginActivity move to the same setter calls. That includes setSelfieCheckinEnable in LoginActivity. Any other Kotlin caller that assigns these names will break in the same way, so a project-wide search for each setter's property form is needed before I call this done.

A test should run each branch against stubbed details and then read the stored preferences back. It should check that each field, adminId, realAdminId, customEmp, hiddenModules, gpsRequired, shiftId and each permission flag, holds the value the old assignments stored. It should cover the null cases directly: a null admin_info must leave appointmentAttendance false and gpsRequired null, and a null details reply must leave every field as it was.